When the user leaves the commodities page of the questionnaire, the fragment reopens every lookup DAO instead of releasing it, so database connections pile up each time the page is left. The page should release its DAOs when it is left.

In the leave-page handler of CommoditeFragment, after validCommodites() writes the spinner choices to the household, the code calls open() on all twelve lookup DAOs, from typeHabitatDAO through evacuationOrdureDAO. That reads as a copy-paste of the setup code. Since these DAOs are probably opened already when the spinners are filled, opening them again here leaks a connection, or reopens a handle, on every exit from the page. Calling close() on each DAO at the same point is the fix that fits the surrounding comment. It comes after validCommodites(), so saving is finished before the DAOs go away.

I still need to check where the DAOs are opened. If the fragment is resumed without being recreated, the spinners' DAOs have to be opened again there, or lookups will hit a closed database. I also need to confirm that nothing in the Log call or later code still queries them. A test should leave and return to the page repeatedly and confirm the spinners still load and no open-connection warnings appear.